The main-tabs tests do not really prove that picking another hive from the drawer reloads the screen. When the switch goes back to the first hive, the check only confirms that the second hive's task is missing, and that holds even if nothing reloaded. Nothing covers a user who has their own hive and cancels a pending join request to someone else's. That user should end up back on their own hive with a normal screen, the request should be gone from the owner's side, and the session should still work.

Today `c2SwitchingHiveFromTheDrawerReloadsTheScreenForIt` seeds one task, "Only in second", into the second hive. It reads the stored `BranchId` to find which hive the app opened on and taps the other hive's row in `company_list_view`. After the tap it waits for a new `MainTabsActivity`, but the wait also passes if the old one is changing configurations or is destroyed. It then compares `BranchId` right away. If the target is the first hive, the only content check is that "Only in second" is not shown. That is true on a blank screen, on a screen that never loaded, and on one still loading. So half the runs prove almost nothing about reloading.

I will make the test symmetric. I seed a distinct task into each hive, "Only in first" and "Only in second", and keep a four-element session array for each hive so the two branch ids are easy to tell apart. Once the app starts, I work out which hive it landed on. From that I get the from and to arrays, their task texts, and the row name to tap. Before switching, I wait until the from task is visible. That sets a real baseline, so the later absence check means the screen actually changed.

After the tap, a single wait covers it all: the current activity is a `MainTabsActivity`, it shows the to task, and it no longer shows the from task. I drop the `isChangingConfigurations`/`isDestroyed` escape, because what matters is the visible content, not how the activity got recreated. Only after that wait do I check that `BranchId` equals the target hive's id. Checking it earlier could race the reload.

The second gap is a user who owns a hive and also has a pending join request to another one. I add `c3CancellingAPendingRequestWithAnotherHiveKeepsTheSessionOnTheOtherHive`. The user may land on either hive at start. If `cancel_request_rl` is not already visible, I open the "Theirs" row from the drawer. Then I wait for the pending-request layout, press `cancel_request_bt_bt`, and confirm the dialog with its positive button.

The outcome to pin down has four parts. First, the user ends up on a `MainTabsActivity` with `bottom_bar` visible and `cancel_request_rl` gone, meaning the normal screen and not a pending or empty one. Second, the stored `BranchId` is the user's own hive. Third, the drawer lists "Mine" and no longer lists "Theirs". Fourth, the owner's `branches/join/search` for that branch returns an empty list, so the cancellation really reached the server. As a last step I make a plain `accountsettings` call with the user's token, to show the session is still usable after the cancel.

The risky spots are timing and where the app starts. The hive it opens on is not fixed, so both tests branch on it rather than assume it. Every UI expectation goes through `app.until` with a timeout, so they can run in either order. The join-request seeding and the dialog lookup lean on shared test helpers, and their exact behaviour still needs a look. The new request and invitation rule tests elsewhere follow the same style, using the session arrays and `AppDriver` calls to change state behind the screen.